The Robolectric test classes begin their class and method comments with requirement IDs such as "ACC-8", "ACC-12" or "SHELL-14 to 20 and 22". These codes mean nothing to someone reading the tests. They point at a numbering the code base does not explain, and they drift as tests move between classes. The comments should describe what each test checks in plain words, with no requirement codes left anywhere in the suite. The result should read the same to anyone, whether or not they know the old numbering.

In AddressTest, the class comment lists the areas it covers by code: ACC-8 for the address book, ACC-12 for favourites, ACC-13 for my reviews and the store review, and ACC-14 for my coupons. Each test method's Javadoc then opens with one of those codes. Examples are "ACC-8, from account management: add two addresses…" and "ACC-14: the seeded member's coupons…". The rest of each comment already says in words what the test does, so the code in front of it adds nothing a reader can check or use.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads properly. In the class comment, the codes sit in front of each area's name. Removing them and opening with "The" leaves "The address book, favourites, my reviews and the store review, my coupons." I could instead rewrite each comment from scratch or turn the codes into a link or tag. Neither earns its keep: the wording already matches the test names, and any cross-reference would only bring back the same opaque numbering. The least disruptive edit is to keep the words as they are, apart from the capital letter at the start.

The same pattern appears in the other test classes, and they all need the same treatment for the suite to be consistent. AccountTest has "ACC-1 to 7 and 15 to 19, SHELL-21 and 24" in its class comment, and codes like "ACC-2, SHELL-21" on its methods. OrderTest covers ACC-9 to ACC-11, ShellStartTest covers SHELL-1 to SHELL-4, and TabsTest covers SHELL-14 to 20 and 22. Comments that carry two codes, or a code followed by a comma rather than a colon, need care so the remaining text still starts cleanly. The OrderTest class comment also goes on to describe the seeded orders, and that part stays as it is. Afterwards a search of the test tree for "ACC-" and "SHELL-" should find nothing, which covers any classes I have not opened yet.

Only comments change, so no behaviour shifts and no new test is needed. Every test name and body stays the same. The check is that the suite still compiles and runs exactly as before.